When a caller registers an init listener on the CSJ SDK manager after initialization has already succeeded, the listener never hears back, so code waiting on it stalls. Late listeners should get the result right away, success as well as failure.

In setInitListener, once mInitFinish is set, the queue is dropped and a late listener is answered only when mInitSuccess is false. In that case it gets onFailed with the fixed code -10000. If init succeeded, the method just returns, so the listener is silently ignored. The Javadoc calls this out as intended, but callers that attach after startup probably can't tell "still pending" from "already done". I'll add an onSuccess call on the success path, guarded by the same null check. I'm keeping the fixed -10000 failure behaviour and the queue clearing as they are, and I'll update the Javadoc to match.

The GDT and IQY managers have the same gap and get the same fix, so all the managers behave the same way. The other manager classes probably need a look too. A test should register a listener after a successful init and check that onSuccess fires exactly once and onFailed never fires. It should also check that a late listener after a failed init still gets -10000, and that a null late listener throws nothing.